Flagged-spot removal in the Agilent FE single-channel loader can drop the wrong probes. The flags from each row (for example saturated or non-uniform outlier) are recorded in the order the file lists its rows, but the copy-number points reach the removal step sorted by genomic position. When the file order is not position order, such as a saturated probe listed after probes further along the chromosome, a flag ends up on some other probe. The flagged probe then stays in the data and a clean one is lost. Each flag should drop exactly the probe it was recorded for.

Right now the loader adds one ValuedRegion to the points builder for every non-SNP, non-SNP-control row. Straight after each one, addRowFlagStates appends one Boolean per flag column to the lists in the LinkedHashMap map, so the flag lists line up with points in file order. Then points.extract() is handed directly to removeFlaggedSpots.execute together with map. extract sorts the points by position, so index i in each flag list can refer to a different probe than index i in the extracted list. Any FE file that lists rows out of position order will mark the wrong spots.

I can't just drop the sort, because other code probably expects a sorted ValuedRegionList. Keeping points unsorted in the builder is also out. The simplest correct fix is to remember each point's file position and put the flag lists into sorted order before removal. Regions can repeat, and two probes can share a region and a value, so an equals-based map would mix them up. I'll use an IdentityHashMap from the exact ValuedRegion instance to its index, filled in where the point is added to the builder. That depends on extract returning the same instances rather than copies. I need to confirm this in ValuedRegionListBuilder, because fileIndex.get would return null otherwise. After that I copy each flag list and write flags.set(i, inFileOrder.get(fileIndex.get(sortedPoints.get(i)))) for every i. This works because each list has exactly one entry per point.

The discarded-percent calculation and the naCnt argument stay as they are. For a test, I'd write an FE file whose saturated probe comes after probes further along the same chromosome, run the process, and check that this probe alone is removed and the called gains and losses are unaffected.